In the plot screen, every time the set of new queue orders first becomes non-empty or grows, the app binds to the player service to play a sound, but it never unbinds. The bindings pile up for as long as the activity lives, so the service stays bound and connections leak. Each new sound should release the binding of the previous sound.

Right now the observer on getLDNumNewPlotOrdersMemo calls bindService with a fresh PlotActivityOnCreateOnChangedClosure3x1 connection each time the set becomes non-empty or gets larger than the previous one. Nothing keeps a reference to that connection, so unbindService can never be called for it. Every alert leaves one more live binding to PlayerService. I'll hold the most recent connection as a field on the anonymous MemoObserver. When a new sound is triggered, I bind the new connection first and only then unbind the previous one. That order keeps the service from dropping to zero clients between the two calls, which could tear down PlayerService under BIND_AUTO_CREATE and cut playback off. Unbinding right away, or inside the closure once it's bound, would need changes to the closure class, and I'm not sure what it does in onServiceConnected, so that still needs a look.

The first alert has no previous connection, so the null-safe let skips the unbind. The last connection is still never released when the activity is destroyed. That probably belongs in onDestroy later, but keeping the field inside the observer means onDestroy can't reach it. A test should fire several growing updates and check that at most one binding is active after each one.